The OTP countdown timer no longer fits the reworked OTP view model, which the new OTP fragment now creates with the Application and whose published state the fragment observes. The timer still reaches for the old context member and asks the view model to show a toast directly instead of publishing the message for the screen. Also, when the type 2 timer finishes with no network and no submit pending, the session is reset twice. The timer's behaviour should otherwise stay the same, and it should reset the session only once in that case.

The timer switches on timerType. On tick, type 0 formats the tap-to-enter-OTP text with the seconds left (integer division, so it truncates) into cancelState. On finish, type 0 sets screenState and shows the submit-OTP toast. Type 1 re-enables auto read when resendCount is above zero and sets the resend text into consentState. Type 2 does nothing while submitPending is set. Otherwise it tries the cancel call when the network is up, or reports error 1001 when it is not, and then always goes on to the 1006 report. Any other type sets the delayed-confirmation text while a submit is pending. Every string lookup goes through viewModel.appContext.

The view model now keeps the Application it is built with, and the fragment observes its LiveData. So the timer should look strings up through viewModel.app. The toast should become a value set on viewModel.toastMessage for the fragment to show, not a call to showToast that reaches into the UI. I keep setValue over postValue because CountDownTimer callbacks probably run on the main thread, like the other setValue calls here. It is probably worth checking that the fragment treats the toast value as one-shot, since LiveData hands its last value to a new observer.

The double reset comes from the no-network branch. It calls resetSession itself and then falls through to the 1006 report, which, according to the comment already here, resets the session again. The 1006 path runs in every non-pending case anyway, so I drop the explicit resetSession and keep the 1001 report ahead of it. That keeps the order of the error reports unchanged. I still need to confirm that reportError for 1001 does not reset the session on its own in the reshaped view model.

Other callers of the view model's renamed members, such as the custom tabs connection and the status poll task, probably change along with it. Tests should cover four things. A type 0 finish sets the submit-OTP string into the toast state. A type 0 tick with 14500 ms left shows 14. A type 2 finish with no network and no pending submit reports 1001, then 1006, and resets the session exactly once. A type 2 finish with a pending submit does nothing.